In the visit company list, each row loads its contacts from a request keyed by business ID. If the row is recycled or re-bound before an earlier request returns, that stale response gets appended to the new contacts. The row then shows people from the wrong company. Only the most recent request's results should appear.

Right now loadContacts in VisitCompanyViewHolder clears selectedPeopleName and the contacts list, then fires a GetContactListByBusinessIdRequest. Its onSuccess unconditionally calls contacts.addAll and setupPeopleList. The view holder is reused by the recycler, so loadContacts can run several times for different business IDs with several requests in flight. Each one that finishes adds its data to the shared list. The displayed people can end up being a mix of companies, or the previous company's list can arrive last.

I'll keep a reference to the latest request on the holder, in a field called pendingRequest. The local request becomes final, and the callback returns early when its request is no longer the pending one. I prefer this to cancelling the earlier request because I'm not sure the request class supports cancellation. An identity check needs nothing from it. Failure paths should probably get the same guard, and that still needs a look. A test should start two loads, complete the first one last, and confirm that only the second company's contacts remain.